The scroll-to-target code in StickyLayoutManager keeps its pending horizontal and vertical scroll offsets in locals with unclear names, aDx and aDy. Anyone reading or debugging the smooth-scroll path has to work out what they hold. They should read plainly as the change in X or Y. Behaviour must stay exactly the same.

In this branch the code works out how far to move toward newScrollX, or newScrollY when orientation is 2. Either way the value ends up as the new target minus the current scroll. It then sets smoothScrollEnabled, passes the amount to scrollByAmount with true, and adds whatever that returns to scrollX or scrollY. The names aDx and aDy are unclear. The local is also reused: it first holds the requested delta and then the delta scrollByAmount actually applied. A plain name like deltaX or deltaY fits both uses, so I'll keep the single variable rather than split it.

I'll only rename, not simplify. Folding the if/else into one subtraction is tempting, since the comment already says both branches give the same result. But that would change the structure in what is meant to be a naming pass. Nothing outside the method refers to these locals, so no other code has to change. Existing tests of scrolling to a target in both orientations should pass unchanged. A useful one to pin down: with offset 400 and target 250, scrollX lands on 400 plus whatever scrollByAmount returns for -150.